On the vocabulary quiz screen, each question's correct answer is stored as its own hard-coded word, separate from the four option words the player sees. The same word is written in two places. Editing an option's text without also editing the matching answer makes the quiz mark the right choice as wrong, and nothing catches the mismatch. I want each answer to be defined as one of that question's options, so the answer always matches what is on screen and the word exists in one place only. The quiz should behave exactly as it does now.

Right now the screen's definition registers fifteen question globals. Each question global is followed by its answer global, `g$answer1` through `g$answer15`, bound to `lambda$Fn4` through `lambda$Fn32`. Those lambdas return plain string literals: "small", "delighted", "late", "cousin", and so on up to "leave". Much further down, the option globals `g$option1_1` through `g$option15_4` are registered, and those hold the words that actually appear on the choice buttons. The answer and the correct option are therefore two independent copies of one word.

The fix is to have each answer lambda return the value of the option global that is correct for its question, instead of a literal. I map each literal to the option slot that holds the same word: question 1 is option 1_1, question 2 is option 2_3, question 3 is 3_4, question 4 is 4_2, question 5 is 5_3, question 6 is 6_4, question 7 is 7_2, question 8 is 8_3, question 9 is 9_2, question 10 is 10_4, question 11 is 11_2, question 12 is 12_1, question 13 is 13_2, question 14 is 14_3, and question 15 is 15_4. I have to check each pairing against the option lambdas one at a time. A wrong index would quietly move the correct answer to a different button, and that is worse than the duplication I am removing.

Making the answers refer to options creates an ordering dependency. The globals are probably evaluated in the order they are registered. If so, an answer registered right after its question would read an option that has not been defined yet, and would get nothing or an error. So I move all fifteen answer registrations to after the last option registration, `g$option15_4`, and before the Initialize event is wired. I also leave a short comment saying why they sit there, so nobody tidies them back next to their questions. I keep the same lambda numbers, `lambda$Fn4` to `lambda$Fn32`, so nothing else that refers to them has to move.

I considered the other route the code suggests: leave the registrations where they are and move every option block above the questions. That would reshuffle more than a hundred lines and also change when the `p$ask`/`p$options` entries are registered relative to the options. Moving fifteen answer lines is smaller and easier to review. I also considered storing an option index instead of a word. But the check logic compares against `g$answer` as a value, and I don't want to change how scoring works in this step.

Edge cases: none of the other globals should read an answer during registration. `g$answer` (the current right answer, lambda$Fn35) is a different global and stays where it is. Whether `g$questions` or the ask procedures capture `g$answer1` and the rest at definition time, rather than when they run, still needs a look. If they do, they would now see an undefined value. I also want the option lambdas to return the exact same strings, so answer-versus-tap comparisons still match. The grammar screen is getting similar attention, and its registration order should be checked for the same dependency.

For tests, the phone-driving harness that clicks components by field name is the natural tool. A test should answer every question on this screen by tapping the option I mapped as correct and assert that the final score is full. A second run tapping a wrong option for one question should assert that exactly one point is lost. That pins down both the mapping and the registration order.